This file still depends on the project's own fragment manager and fragment transaction wrappers, while the rest of the app is moving to the standard AndroidX fragment classes. It also uses older field names for the shared preferences holder and for the bottom sheet dialog's callback list. As the wrappers and old names go away, this file stops compiling and drifts from the code around it. I want it to use the stock AndroidX fragment API and the current names, keeping the recommendation screen switch, activity result handling, activation key menu, and bottom sheet inset handling working as they do today.

Today the recommendation branch sets `navigationState` to 2 and stores the course map. It then takes the activity's manager from `getManager()`, builds a `FragmentTransactionCompat` directly around it, and replaces `R.id.main_fragment` with `recommendFragment` under the tag "result_fragment" before calling `commitInternal(false)`. `onActivityResult` casts `target` to `FragmentManagerCompat`, takes the oldest entry from `pendingLaunches` as a `LaunchInfo`, and only logs a warning when nothing is pending. The activation key menu reads "act_key" through `PreferenceStore.primary`. The bottom sheet insets listener removes the old window callback from `behavior.n0` and adds the new one there. The dialog fragment gates its debug log on `FragmentManagerCompat.isLoggable(3)`.

Other activities are switching to `getSupportFragmentManager()` and `beginTransaction()`, and they read the preference store through `prefs`. The wrapper types are on their way out, so every reference to them here has to move too, or the build breaks.

The AndroidX transaction is obtained from the manager rather than constructed, so `beginTransaction()` replaces the constructor. I read `commitInternal(false)` as the normal commit that does not allow state loss, so plain `commit()` is the matching call. I'm not choosing `commitNow()`, which would change timing, or `commitAllowingStateLoss()`, which would hide errors the old call surfaced. The static `isLoggable` check moves to `FragmentManager`. I keep the local variable names as they are to keep the edit narrow. For the bottom sheet, the callback list should be the dialog's own `sheetCallbacks` instead of the unclear `behavior.n0`. Both the removal of the old callback and the contains-then-add of the new one must point at that same list. If they don't, re-applied insets would leave a stale callback behind or stack duplicates.

Several things need a look in other code. `getManager()` has to return the AndroidX `FragmentManager`. `PreferenceStore` has to expose `prefs`. The dialog class needs a `sheetCallbacks` list that the sheet behaviour actually notifies. The shakiest part is `onActivityResult`: I have to confirm that the `FragmentManager` type resolved here really exposes `pendingLaunches` and that its entries are `LaunchedRequest`. Otherwise the cast or the field access fails. The first-in, first-out matching and the logged warning on an empty queue should stay as they are.

A test should check that after recommendations arrive, `navigationState` is 2 and a fragment tagged "result_fragment" occupies `R.id.main_fragment`. It should check that a result arriving with nothing pending only logs and does not throw. It should apply insets to the bottom sheet dialog twice and confirm exactly one window callback remains in its callback list. It should also confirm the activation key menu reads "act_key" from the same preferences the other screens now use.